Reading aloud cuts each paragraph short. When the second-to-last sentence finishes, the reader jumps to the next paragraph, so the final sentence is dropped, and the next paragraph's highlight starts in the wrong place. Every sentence should be spoken and highlighted correctly.

In `onDone` I add the finished sentence's length to `charOffset` and advance `sentenceIndex` with a clamp. Only then do I check whether `sentenceIndex` equals the last index. So once the second-to-last sentence finishes, the check already passes. The reader clears the highlight, moves `paragraphIndex` on and speaks with QUEUE_FLUSH, which drops the last queued sentence. I could stop clamping, but the clamp keeps `sentences.get` in range. The cleaner fix is to record, before advancing, whether the sentence that just finished was the last one, and branch on that. A single-sentence paragraph then still advances once, after that sentence is done.

When I advance I also reset `sentenceIndex` and `charOffset` to zero. Otherwise the next view's highlight probably continues from stale offsets, unless `loadCurrentText` already resets them, which I should check. A test should walk a multi-sentence view. For each sentence, the highlight should cover exactly that sentence's span, and the spoken list should stay unflushed. After the last sentence, the next view's text should be spoken and highlighted from zero.